Uploading a video in blocks fails in several quiet or broken ways. A missing file reports an error but the upload still goes ahead. A block retried after a 701 response is sent from a stream that was already read through, so the retry carries the wrong bytes, and its progress can be counted twice. For files past 2 GB, block offsets can come out wrong. A read error inside a worker, or a failure while finishing the file, either vanishes or crashes the thread instead of reporting failure. The server-notify call also leaves its HTTP connections open. Every failure should reach the listener once, and retries should resend the right data.

In startUpload, a missing video file triggers callInterface with ERROR_CODE_FILE_NOT_EXISTS, but the method keeps running into the mShareFile branch. So the listener hears the error and the upload tries to start anyway. A plain return after the error callback fixes this. With the return in place, the later null check on mShareFile never sees that case.

The 701 retry in upBlock calls itself with the same InputStreamAt.Input. uploadChunk has already called readNext on that input for the first chunk and the rest, so the retry reads from where the failed try stopped. To retry the whole block I have to read its bytes again from the start. I'll do that under lock, because the worker threads share orginIsa: seek to BLOCK_SIZE * index with setOffset, then readNext(len). len is the block's own length, so a short last block still reads the right amount. The offset math has a problem, though. With BLOCK_SIZE as an int, 4194304 * 512 is 2^31, so the product overflows at block 512 and any file past 2 GB seeks to a negative or wrong offset. Making BLOCK_SIZE a long turns the product into long arithmetic. Any other place that uses the constant still needs a look to confirm it compiles and widens as expected.

Progress comes next. The doc comment says bytes from a failed try are taken back out, but only "when tracked". I'll have uploadChunk put 0L into mUploadingBlocks for its index at the start of every try. If progress sums that map, which it probably does, the failed try's bytes disappear and the retry counts up from zero. Otherwise the retry would add to the earlier count.

On the failure paths, mkfile throws RuntimeException once its retries are used up. That kills the calling thread instead of giving a result the caller can check. Returning new CallRet(0, e) matches how the code already treats non-exception failures, which come back as CallRet, so its callers can use their usual failure handling. In the worker loop, an IOException while reading or uploading a polled block is caught and dropped, and the outer catch of e1 is empty too. Both should call callback.onFailure with a CallRet wrapping the exception, because that block can never complete. I still need to check that onFailure copes with being called more than once per task, since several workers can fail. The similar UploadTask guards this by clearing its thread list, so the error is reported only once. I also need to confirm that the thread-list removal and completion check after the catch still run, so the task can end.

notifyServer creates an HTTP client and never shuts down its connection manager. Calling getConnectionManager().shutdown() in a finally block releases it on success and on both caught exceptions. This matches the cleanup being added to Recorder and HttpPostEntity.

Tests should cover these cases. A missing file gives exactly one ERROR callback and no upload work. A block answered with 701 is resent with the same bytes as the first try. Progress after a retried block is no higher than the block size. A block index of 512 or more seeks to the right long offset. mkfile that keeps throwing returns a failed CallRet instead of throwing. An IOException while reading a block leads to onFailure. notifyServer shuts its client down on both the success and the error path.